When the recipe detail screen can't load its data, whether because the server returns an error status or the request fails outright, the loading overlay stays up indefinitely and the user gets no explanation. The screen looks frozen. If the user leaves the screen before a response arrives, the late callback can also touch a fragment that is no longer attached. A failed picture download can store a null image as well. The screen should tell the user that loading failed and clear the overlay. It should quietly ignore answers that arrive after the user has left.

Today getRecipeData chains several Retrofit calls: first the recipe, then its attributes, then a picture. The picture is either the recipe's own or, through a category lookup, the category's. The overlay is hidden only on the happy paths: when a picture finishes downloading in onPostExecute, or when the fetched category has no picture. On an error status each callback only logs response.raw(), and onFailure only logs the throwable. So any break in the chain leaves the overlay up, as the existing comment in the attributes callback admits. Nothing tells the user that anything went wrong.

The second problem is lifecycle. These callbacks run whenever the network answers, which may be after the fragment is detached. They then call getActivity() and getString, which would fail or act on a dead fragment. The picture task's onPostExecute calls getActivity().getApplicationContext() and stores the result without checking whether the bitmap is null. A failed download therefore sets a null bitmap over the default picture and passes null to ResourceManager.storeImage.

I want one private helper, showLoadError, that every error branch and every onFailure calls. It checks getActivity() itself, shows a long toast with a new string resource msg_load_error, and calls hideOverlay. CategoriesFragment gets the same helper with the same body. RecipesFragment gets calls to a showLoadError too, so all three screens behave the same way, and the string resource has to exist in the resources. I considered hiding the overlay in a single place, such as a finally-style wrapper around the chain. The chain is spread across nested asynchronous callbacks, though, so a small helper called from each failure point is simpler and matches how the success paths already call hideOverlay directly.

For detachment, each onResponse returns immediately when getActivity() is null. That covers the recipe, category and attribute callbacks. onFailure goes through showLoadError, which has its own guard. In onPostExecute I apply the bitmap and store it only when result is non-null and the activity still exists. hideOverlay keeps being called unconditionally there, as before, so a failed download still clears the overlay and leaves the default picture. Whether hideOverlay is safe on a detached fragment still needs a look. While in doInBackground I will also switch to try-with-resources so the InputStream from the URL is closed; currently it never is.

Some edge cases matter. A failure in the recipe call stops the chain before attributes or picture, so showLoadError must be the only thing that clears the overlay on that path. A failure in the category call happens after attributes have been set, so the user sees a partial screen plus the toast, which seems acceptable. I have to update the doc comment on getRecipeData and the comment in the attributes callback so they no longer say errors leave the overlay up.

A test should pin down several behaviours. An error status and an onFailure on each of the recipe, attributes and category calls each produce exactly one toast and a hidden overlay. A response delivered after the fragment is detached does nothing and does not crash. A picture download that yields null leaves the default image, stores nothing, and still hides the overlay. A successful chain behaves as before.